The method that creates a zap with multipart upload is called `testCreate`. The name suggests test-only code, yet the production create screen relies on it. It should get a name that says what it does, so readers don't mistake it for scaffolding and the url-encoded variant's doc reads sensibly.

Today `ZapConnection.testCreate` sends the "reg_zap" request as multipart. It returns the new event id, or "" when the response has no body stream. `CreateZapActivity` calls it to get the event id it hands to the invite screen, and the UI test helper `zap` in `UiTestSupport` calls it too. The name is misleading. The sibling method's javadoc already describes itself as sending "the same "reg_zap" request as testCreate, but as url-encoded pairs instead of multipart", so multipart is a real difference between the two, beside its missing cut-off time field. Renaming to `createMultipart` states that directly. I prefer it to a bare `create`, which would be ambiguous next to the url-encoded sibling.

This is a pure rename with no behaviour change. I update the declaration, the javadoc reference in the sibling, the activity call and the test helper's call. The existing UI tests that create zaps through the helper still cover the path. I'd still grep the project for other `testCreate` callers before finishing.